The data service leaks resources and gets stuck after being restarted. When it is destroyed, the two Rx subscriptions it opens (the sync-state stream and the wristband message stream) are never released, so they keep delivering events to a dead service. Starting the call and SMS receiver a second time registers another receiver without dropping the old one, so duplicate broadcasts arrive. The automatic TJD sync flag can stay set after the sync path is skipped, which blocks later auto-syncs. The service should clean up after itself and recover its sync state.

Right now both Rx pipelines subscribe with anonymous Observers whose onSubscribe bodies are empty, so the Disposable is dropped. onDestroy removes the wearable controllers, unregisters from EventBus, shuts down AutoConnect and clears mHandler, but nothing stops those streams. They keep a reference to the service and keep calling back on the main thread after it is gone. The fix is to keep each Disposable in a field, mSyncStateDisposable and mWristbandMessageDisposable, assigned in onSubscribe, and dispose each in onDestroy with a null check, since the stream may never have been subscribed. I prefer this to a CompositeDisposable because there are only two streams and it keeps the change local.

startCallAndSmsReceive always builds a new CallAndSmsReceive and registers it. The comment there already admits it can run again. Each extra call leaves the previous receiver registered, so every SMS or call is handled more than once, and the older instances can no longer be unregistered because the field now points at the new one. I unregister the existing mCallAndSmsReceive before making a new one. Whatever unregisters it on teardown, and whether it clears the field afterwards, still needs a look. If it unregisters without nulling the field, a later restart would unregister a receiver twice and throw IllegalArgumentException.

In the auto-sync runnable, the success branch triggers synRealHealthData and posts message 1, but when its condition fails, probably because the device is not ready, isTJDAutoSynData keeps whatever value it had. If it was set to true before the runnable ran, no later auto-sync can start. Adding an else branch that sets it to false lets the next attempt go ahead.

I also build the foreground Notification.Builder with only the application context, without CHANNEL_ID_STRING. This needs checking on Android 8 and later. A notification there with no channel may not be shown, and startForeground may fail, so I have to confirm how the channel is set up.

Tests should check four things. Both disposables are disposed after onDestroy. Calling startCallAndSmsReceive twice leaves exactly one receiver registered. The flag is false after the runnable takes the else path. The foreground notification still shows on current Android versions.